Crash reports from the page reporter and the home reporter always say the app is version 75, whatever build is actually installed. That makes it impossible to tell which release a crash came from. Both should report the real version code of the running build.

Right now PageErrorReporter sets the Crashlytics custom key "app_version_code" to the literal 75 before recording the exception. Its comment even notes that HomeErrorReporter uses the same literal. HomeErrorReporter uses 75 for its own "app_version_code" key and also passes 75 into the MyReport it sends through o_firebase. The cause is a number that gets copied by hand and never updated. Once the app's version moves past 75, every report carries the wrong version. I'm reading BuildConfig.VERSION_CODE instead, so the value always follows the build. I prefer that over a shared constant, because a constant would still have to be bumped by hand.

This requires importing BuildConfig in both reporters and replacing all three uses of 75. I'm also rewriting the comment so it no longer describes the literal. I should check that MyReport's version field and setCustomKey's overload both accept an Int, since VERSION_CODE is an Int. A test should check that both reporters' "app_version_code" key, and the version in the home report, equal BuildConfig.VERSION_CODE.